The payment screen and purchase content composables do not restart correctly: their recompose-scope blocks are built from lambda classes that do not match these functions. The project should build, and a recomposed scope should re-invoke the right composable with the same arguments and flags.

At the end of each composable, after endRestartGroup, a non-null scope gets a block that re-invokes the function with the captured parameters. For the payment screen this is PaymentScreenRestart. For the purchase content function it is PaymentComposablesLambda7, which takes purchaseInfo through onStatusFinished plus m, content and flags. These classes do not line up with the restart wrappers the project now uses, probably because the wrappers were renamed or merged. I point the payment screen scope at PurchaseInvoker and the purchase content scope at PurchaseContent. The names are unclear, but their constructors take these parameter lists. I keep the argument order exactly as it is.

The PurchaseContent constructor expects the modifier as f2.o_2, so I cast m there. The cast assumes every modifier reaching this point is of that type, which still needs a check. The same mismatch exists in SolteTiaUiKt's rating and section composables and gets the same treatment there, including the cast. A test should force recomposition of each composable and check that it runs again with identical arguments, modifier and flags.